The user's chosen text color is ignored. Even when a "color" value is saved in shared preferences, text still shows the default app color, so the theme choice has no visible effect. The saved color should be used when one exists. Separately, the bitmap loading helper leaves its file stream open after decoding, and it should release it.

In ChangeColorUtil the text color is picked from a nested condition. When SPFUtile.getSharePreferensFinals("color", context) is empty it falls back to R.color.app_color, which is right. But the else branch, meant for a stored value, also reads R.color.app_color, so every path gives the default and the user's choice is dropped. The fix is to pass the stored string to Color.parseColor in that branch. parseColor throws on a malformed string. I should probably check how the value gets written, and whether a try/catch falling back to app_color is worth adding. A test should save a color, then confirm the returned textColor matches it, and confirm the default when nothing is saved.

In the bitmap helper, decodeFileDescriptor reads from fis.getFD() and the stream is never closed, so a descriptor leaks on each call. I'll close fis right after decoding. A finally block would also cover the path where decoding throws, so I should weigh that.